The `next(expected)` test helper fails when the app first launches an outside app, such as a camera or a file picker, before opening its own next screen. The helper should skip those outside intents and return the app's own next screen. Tests that read the outside intents for their result must still be able to find them.

Right now `next` waits until `getNextStartedActivity()` on the application shadow returns any non-null intent. It then reads `getComponent().getClassName()` from that intent. An intent that starts an outside app (camera, picker) has no component. If one of those was started first, the helper throws a NullPointerException. I'll change the wait condition so it keeps pulling intents while each one it gets has a null component. It stops at the first intent that has a component, or when the list is empty, and then the normal wait and class check go on as before.

Why skip instead of failing? The app starts these outside intents as side effects, and the tests that care read them separately. The doc comment says they stay on Robolectric's last-first list. I'm inferring that pulling with `getNextStartedActivity` takes intents from a different end of that list than the tests use, so those outside intents still need to be checked against how the tests read them. A test should cover a camera start followed by an in-app screen: `next` returns the screen, and the camera intent is still readable.